When the evaluate screen is opened from the guide with a group that has no sentence list, nothing checks that it handles this gracefully. It should close cleanly instead of breaking. That matters because incomplete group data can come in, and a crash would hurt learners.

The test class already builds EvaluateActivity through Robolectric, using the groups helper and the evaluateFromGuide intent builder. Those tests cover groups that carry sentences. No case pins down what the activity does when a group's sentence list is null. EvaluateActivity probably reads the sentences of the current group during setup, so a null list could throw, or could leave an empty screen with nothing to evaluate. The behaviour I want is for the activity to finish. An empty evaluation screen has no purpose.

Only a test is added here. I'll build a single group with groups(1, 0) and null out its sentences with setSentences(null). Then I'll run the controller through setup and assert isFinishing(). Setup must complete without an exception for the assertion to be reached at all. After that I'll drive pause, stop and destroy, so teardown on a finishing activity also stays clean. Whether the activity's current code already finishes on a null list still needs a look. If it doesn't, that is where the fix belongs.